The string-lookup helper in SpanResourceUtil is called `getString2`. The numeric suffix is unclear and reads like a leftover, which makes call sites look odd. Give it a plain, descriptive name, matching its sibling helpers, and keep behaviour identical everywhere it is used.

Today `SpanResourceUtil.getString2(context, res)` just returns `context.getResources().getString(res)`. It is the helper the detail screens use to fetch the `icon_auth` and `space` strings when they build the nickname-plus-badge spans. `getFormattedString` also uses it internally. The "2" suffix carries no meaning I can find, so I want to rename the method to `getString`. That is a pure rename: the body and signature stay the same. I'm not adding a deprecated alias, because every caller lives inside the project and can be updated in the same pass.

Alongside the definition and `getFormattedString`, these callers need updating: this activity's nickname block, DetailProblemActivity, DetailSupplyAndDemandActivity, DetailDynamicActivity, DetailAnswerActivity, and DynamicAdapter's cached `authIconText`/`spaceText`. I should search for any other `getString2` references before finishing. Since nothing changes at runtime, a compile is the main check. A small test could confirm that `getString` returns the resource text and that `getFormattedString` still returns null for an empty format string.